The shared feature-name map in RecurringPointInTimeEventClass is lazily built without coordination. If two threads create instances at the same time, both can build it, or one can see it half-filled. refSetValue/refGetValue might then reject valid feature names. Initialization must be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, and if so assigns a new HashMap and then puts the three keys ___description, ___qualifiedNameOfType and ___deployUnit into it. Since the field is assigned before it is filled, a second thread can find it non-null and use it while it is still empty or half-populated. Two threads that both see null can also each build and assign their own map. I want the null check, the creation and the three puts to happen as one step, so I wrap the whole block in a synchronized block on RecurringPointInTimeEventClass.class. Locking on the class fits because the map is static and shared by every instance.

I considered double-checked locking, or building the map in a local variable and publishing it afterward. That would need the field to be volatile, and it adds complexity for a method that probably runs rarely. A plain lock on every call is simpler and cheap. Still worth a look: whether other code reads ___mapFeatureId outside this lock, and whether sibling generated classes need the same treatment. A test should start many threads that construct instances at the same time, then check that every instance sees all three keys and that the map is a single shared object.